List adapters built on BaseListAdapter each take over RecyclerView's create and bind callbacks directly, so the base class has no point where it can apply shared behaviour around every row. All list adapters should go through one common path for creating and binding rows, and still render as they do now.

Right now BtcInputAdapter overrides onBindViewHolder and onCreateViewHolder itself. The create step inflates view_item_input into an InputViewHolder. The bind step casts the holder to InputViewHolder and fills in the input address and value from items. Every sibling adapter does the same. Because each subclass owns the framework callbacks, BaseListAdapter can't wrap them. Asking every subclass to remember to call super is fragile. So my plan is for the base class to keep the RecyclerView callbacks and hand off to its own create and bind hooks, and BtcInputAdapter renames its two overrides to match.

The method bodies stay the same, and @SuppressLint("SetTextI18n") stays on the bind method. The rename has to reach every subclass at once. AddressListAdapter, WalletAccountAdapter, TransferRecordAdapter and the rest need it, and probably others I still need to check. A leftover onBindViewHolder override would either bypass the base logic or fail to compile. A test should pin down that binding a position still shows the expected address and value, and that creation still returns an InputViewHolder.